BoxedLayoutLambda stores and accepts its modifier as a local Modifier2 type, not Compose's real Modifier. So callers cannot pass an ordinary androidx.compose.ui.Modifier chain to it. It should take the standard Modifier, in line with the other captured-argument lambdas in the package.

Today BoxedLayoutLambda captures a painter, a modifier typed as Modifier2, two float offsets, a LayoutStyle shape, a colour, and a trailing int that it does not store. Modifier2 is a local type whose relation to Compose's Modifier is unclear. That mismatch means whoever builds this lambda must supply a Modifier2, even though the surrounding composables probably work with androidx.compose.ui.Modifier. The same pattern appears in ContentLambda8, ScopedInvoker, ComposeContentInvoker, ParamsLambda, ComposableInvoker and TourGradeRenderer, and those move to the real Modifier together with this one.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Keeping Modifier2 with a conversion at each call site would just spread the mismatch. Other call sites and the invoke path that hands the modifier to the painter may still expect Modifier2 and need a look. A test should construct the lambda with a plain Modifier chain and check that the same instance reaches the painter unchanged.